Workers, view models and presenters each expose their identifying name through a differently named member, such as `workerName`, `viewModelName()`, `getTrackingName()` or `getLogName()`. That makes shared logging and base-class code awkward. Give them all one common `logTag` property without changing any of the returned names.

`NotificationSoundRepeaterWorker` currently overrides `workerName` with a getter that returns `NotificationSoundRepeaterWorker::class.java.name`. Sibling workers and view models answer the same question under other names: `workerName`, `getWorkerName()`, `viewModelName()`, `getTrackingName()`, `getViewModelTag()` and `getLogTag()`. The base classes probably need to declare one abstract `logTag: String` for these overrides to compile, and I still need to check them. I'm keeping the getter form and the exact class-name value. `AutoCancelOrderNotificationChannelWorker` notes that work can be keyed on this string, so changing any returned value could break lookups. Only the member name should change.

This file also imports `ConsumerAdapter` and `CallbackObserver` from packages that no longer match where they live. I'm repointing them to `app.databinding` and `app.product.ui`, as the sibling worker does for `ConsumerAdapter`. Every remaining override across the other subclasses has to be renamed too, or the build fails. A test should assert that `logTag` still equals the fully qualified class name of `NotificationSoundRepeaterWorker`.